Text body styles can say that orientation is automatic, but they have no way to hold the actual angle when the text is turned. Rotated text is therefore lost, and anything that reads a text style, or copies one, cannot tell which way the text should run. The style needs to keep that angle in degrees, counterclockwise, and carry it through copies.

TextBodyStyle today keeps only the boolean m_bOrientationAuto, set through setOrientationAuto. When the orientation is not automatic there is nowhere to put the rotation, so rotated text comes out with no recorded angle. The copy constructor copies field by field, word wrap, character wrap, orientation-auto, reading order and so on, so a new field has to be added there as well. Otherwise a copied style, such as the one RichTextParser copies back from its clone, would quietly drop the angle.

I'll add an int field holding degrees counterclockwise, with a plain getter and setter next to the orientation-auto pair. I'm keeping it apart from the boolean rather than folding both into one value, because the existing flag is already used and means something of its own. The angle only counts when auto is off. It defaults to 0, which is horizontal. I won't limit the range here and will leave it to the callers. A test should set the angle, copy the style, and check that the copy keeps it. It should also check that a new style reports 0.